The bean classes still carry setters nobody calls, and some carry fields that are never read, such as `stream` and `recip` in `Jk2HistoryBean`. These beans are only filled from server responses and then read. The dead members clutter the classes and make static analysis warnings noisy. I want them gone without changing what any bean exposes to readers.

Right now `Jk2HistoryBean` declares `id`, `stream`, `recfile`, `rectime`, `recip` and `checked`, each with a getter and setter. From how these beans are used, they are probably filled by JSON deserialization, which writes fields directly. If so, the plain setters for `id`, `recfile` and `rectime` are dead. `stream` and `recip` also seem never to be read, so I'm removing those fields along with their accessors. I'm keeping `getId`, `getRecfile`, `getRectime` and the `checked` accessors, since adapters and the `MultiItemEntity` contract still rely on them.

The same cleanup applies to the other beans, such as `TcHmdBean`, `IotDeviceBean` and `CtMessageBean`. In `CtMessageBean` the `id` field goes entirely. Before deleting anything I still need to search the project for each setter and for `getStream`/`getRecip`, because a call site or reflective access would break.

Edge case: if a deserializer is set up to use setters rather than fields, values would silently stop being filled. So a test should parse a sample response into `Jk2HistoryBean` and check that `getRecfile` and `getRectime` still come back populated.